isequal on the two-level big-array classes (xBigArrDouble2 and its long, int, short, float, boolean and byte siblings) compares rows by identity. Two objects holding the same numbers in separately allocated rows are reported as different. isequal should compare row contents, so equal data means equal objects.

Today xBigArrDouble2.isequal checks length, the trivially false MAXSIZE != MAXSIZE, and the outer arr length. Then it walks every arr[x][y] and compares it to b.arr[x][y] with !=. Those entries are double[] rows, so the check is on references. It only returns true when both objects share the very same row arrays, as after a clone that shares rows. A separately built object with identical values compares unequal. The comment says this outright, and the fix is to compare with java.util.Arrays.equals. That handles null rows on either side, and it also checks row lengths. For doubles it matches by bit pattern, so NaN equals NaN. I leave the odd MAXSIZE != MAXSIZE term alone.

The same pattern sits in the long, int, short, float, boolean and byte variants, so each one gets the same change and its comment or Javadoc is corrected. In the shared reflection test, for the row types (c >= 7), I set a fresh row equal to the existing one and check that isequal stays TRUE. Then I set a row with different contents and check that it turns FALSE.